The view binding for the pulse price screen (FragmentHargaPulsa) calls Butter Knife's Utils through a short method name, `b`, that says nothing about its job and probably does not match the Butter Knife API the project builds against. The screen's layout info, text, loading spinner, empty view, voucher-type spinner and list should bind through Butter Knife's public view-lookup helper, like the other fragment bindings, so the binding compiles and reads clearly.

Today the FragmentHargaPulsa_ViewBinding constructor fills six fields: layout_info, txt_info, rotateloading, android_empty, spinner_jenis_voucher and list. Each is set with a call to `Utils.b(source, id, description, type)`. The name `b` is unclear. The matching bindings for FragmentDaftarDownline, FragmentDaftarNo and BeliVoucherFragment are moving to the named Butter Knife helpers, so this file would be the odd one out. It would also probably fail to resolve against the library. The arguments already fit `Utils.findRequiredViewAsType`: source view, resource id, the "field '...'" description used in error messages, and the expected class. So the fix is to rename the call and leave each argument as it is. Keeping the same ids and descriptions keeps any missing-view error text the same.

None of these fields has a click handler, so I don't need the findRequiredView plus castView pair that BeliVoucherFragment uses for btn_clear. Other things still need a look: the import of Utils should point to butterknife.internal, the existing unbind override should stay, and the fragment's @BindView annotations should carry their R.id values as BeliVoucherFragment's now do. A test should inflate the fragment and check that all six fields are non-null and of the declared types.